The tests for "a placement cancelled by another plugin registers nothing" put water on the target block. Water is a fluid and may be handled by rules of its own. That blurs what the tests check. They should use a plain solid block, so they show only that a protection plugin's cancel leaves the world and the placed-generator count untouched.

Right now placementCancelledByAnotherPluginRegistersNothing sets the block at 1 64 1 to WATER. It registers the Protection listener, gives Steve a generator and tries to place it there. It then expects four things: "place cancelled", the protection message, "block at 1 64 1: WATER" after the tick, and 0 from %zenbevex_gens_placed%. The point of the test is that the block stays as it was and nothing is counted. A fluid is a poor marker for that. The placement path or the mock server may treat water in its own way, for example as replaceable or through its own liquid check. Then the outcome could come from that handling and not from the cancel.

GLASS is a plain solid block that nothing should change on its own. If it survives, that shows the cancel stopped the placement. I change both the setType call and the expected "block at ... : GLASS" text, and I leave the message and the 0 count as they are. The same test in GeneratorBlocksTest uses 0 64 0 and gets the same swap. I still need to check whether any other test seeds WATER under a generator for the same purpose.